Round numbers convert wrongly: 100, 1000 and 10000 get a stray "零" after the leading unit (e.g. "一百零…" for 100). Only numbers with an internal gap in their digits, like 105 or 1050, should get "零". Round values must read naturally.

In the three-, four- and five-digit branches, the decision to insert "零" compares the string length of the remainder (intInput % 100, % 1000, % 10000) against the place count. That check is meant to catch a gap such as 105 → remainder 5, or 1050 → remainder 50. But when the remainder is 0, String.valueOf(0) has length 1, which is less than 2, 3 and 4. So every exact multiple of 100, 1000 or 10000 gets a "零" appended before ToCH of the remainder.

I keep the length test and add a guard that the remainder is nonzero in each branch. That is smaller than reworking the digit logic. ToCH(0) is still appended afterward. I need to check what it returns for zero, because if it emits "零" itself, round numbers stay wrong. Tests should check that 100, 1000 and 10000 have no trailing "零", and that 105, 1050 and 10005 keep it.